Callbacks for endpoints whose reply carries nothing but a success flag are typed on a response class from an outside `net.tls` package. The app should read these replies with its own JSON library instead, whatever the payload holds. Separately, the purchase listener needs to tell a pin purchase apart from a star purchase, so pin purchases must be reported as their own event.

Today, `PinPurchaseCallback` extends `AMCallback<AMResponse<EmptyResponse>>` with `EmptyResponse` imported from `net.tls`. On success it credits `pinAmount` to the session user's pins, clears `dialog.selectedPrice`, and calls `purchaseListener.onPurchased(pinAmount)`. The same `EmptyResponse` type appears in the chat room, block status, follow, report, attendance and view-count callbacks. That ties all of them to a class whose owner and future are unclear. It probably also fails if the server ever puts something in the data field. Gson's `JsonElement` already comes with the app's JSON stack and accepts any shape, including null. It is therefore a better parameter for `AMResponse` than writing another empty placeholder class of our own. The Retrofit service signatures that return these calls probably need the same type change, or nothing compiles.

Star purchases will also notify a purchase listener with an amount. A single `onPurchased(int)` would then be ambiguous. I am giving pin purchases their own listener method, which means the listener interface in `PurchasePinDialog` and every implementer need updating. The success path otherwise stays as it is. A test should check that a success reply with an empty or absent data field still deserializes, that the pin balance grows by exactly `pinAmount`, and that only the pin-specific listener method fires.